In the study services, a delayed reveal shows the wrong pair when the next word's tick fires before the reveal. For example, the answer shown and spoken belongs to the newer word, not the one the reveal was scheduled for. Separately, a destroyed service still reacts to the screen turning on and starts itself again. Reveals should always match the pair they were scheduled for, and a destroyed service should react to nothing.

With the timings the test uses (a word shown every two seconds, reveal delay set by SetSure and SetEkr), skk3 shows cat at 1 s and schedules its reveal for 3.5 s, but dog's tick lands at 3 s. The reveal runnable probably reads the service's current word and meaning fields when it runs, not when it was posted. By 3.5 s those fields already hold dog, so the toast and the spoken meaning are wrong. Capturing the pair in the runnable at posting time fixes this. I prefer that to cancelling the pending reveal on each tick, because the user would then never see cat's answer. The screen-on receiver is probably registered in onCreate but not unregistered in onDestroy, so it outlives the service and starts it again. Every service that uses the shared pattern needs both fixes.

The tests should pin down both. After the 3.5 s idle, the toast must read " cat = kedi " and the spoken list must be exactly cat, dog, kedi. In the existing restart loop, after controller.destroy(), a screen-on broadcast must leave no started service.